When a video upload fails partway, for example on a network error or an exception from the Cloudinary client, the input stream opened from the content URI is never closed, so the file handle leaks. Uploads should always release the stream whether they succeed or throw. Files at or below the 512 KB threshold should also upload with no progress notifier at all.

Right now, when the source is a URI, the uploader opens a stream with FileUtils.openStream, passes it to either uploadLarge or upload, and calls inputStream.close() only after the call returns. Any exception from the upload skips the close, so the stream and its file descriptor leak. Both paths, the chunked large-file path and the regular path, have this problem. I'm wrapping each upload call in try/finally so the stream is closed in every case and exceptions still reach the caller unchanged. I'm keeping the same per-branch structure instead of merging the two paths, because they call different uploader methods. The file-based branch passes the File directly and opens no stream, so it stays as it is.

Separately, progressCallback is set only when fileSize exceeds 512 * 1024. I'm adding an explicit null in the else branch so a small file never picks up a notifier. That matters if the variable is probably not freshly initialised on every call, and it also makes the assignment definite. Tests should mock the uploader to throw and check that the stream gets closed on both the large and regular paths. They should also check that small files pass a null callback.